When the date picker hides its hour and minute wheels, the start and end date fields on the visit screen still show a meaningless " 00:00" after the date. A date-only pick should read as a plain "yyyy-MM-dd" date, and picking again should still work from that text.

Right now the 完成 handler in CustomDatePicker always formats `selected` with FORMAT, "yyyy-MM-dd HH:mm". That happens even when the time wheels are hidden, so the visit screen's start_date and end_date fields read like "2023-05-01 00:00". I can fix this where the string is produced. On done, I check whether `wheels[3]`, the hour wheel, is VISIBLE. If it is, I keep FORMAT; if not, I use "yyyy-MM-dd". The other option is for each caller to trim the time off, but then every caller repeats that logic. The picker already knows which wheels it shows, so the decision belongs there. With the time wheels visible, the output stays exactly as it is today. I'll also update the class comment.

The bounds are still described as "yyyy-MM-dd HH:mm". Wherever the visit screen reads a field's text back as a bound or a starting value, it now gets a date-only string, so that parsing still needs a look. In VisitTest I'll change the three expectations to `start.toString()`. I'll also add a second pick of the end date, turned with `turnToEnd(false)`, and assert it still reads `start`. That pins down that a date-only value is read back correctly when the picker opens again.